The test helper that starts the app with all first-run questions already answered always launches the main activity with no intent. That means no test can cover opening the app from a push or a link, where the launcher intent carries an article's url in its extras. We need that path covered, starting with checking that such an article opens and shows its title and text.

Today `AnsweredStart.start()` marks consent and the push, localization and personalize questions as already shown. It then builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class)` and waits until `ListPagerFragment` appears. Nothing lets a test hand the activity the intent a push or link would deliver, so the "url" extra can never reach it. The new article-opening test needs exactly that.

I'll add an overload `start(Intent)` that passes the intent into `buildActivity`, and make the no-argument `start()` delegate with null. Robolectric's `buildActivity(Class, Intent)` accepts null and then behaves like the plain call, so existing callers keep the same behaviour. I prefer this to having each test build its own controller, because the consent and preference setup stays in one place. I still wait for `ListPagerFragment` after setup, on the assumption that the list shows first and the article screen opens over it. The new test should check that, with a "url" extra, the article screen opens and that its title and body text become visible.